The download sheet for a movie or series shows no seasons, or the wrong ones. Season lookup is done with the app's own movie id, but the seasons API expects the Adjara id. The sheet should list the correct seasons so users can pick and download episodes.

In DownloadMovieViewModel, the init block reads the "id" argument from savedStateHandle and passes it to repository.getSeasons. The seasons endpoint is keyed by the Adjara id, not our internal id. So the call either returns an empty list or another title's seasons. An empty list makes the sheet treat the title as season-less and load season 1, which is wrong for a series. I'll read an "adjaraId" argument from savedStateHandle and use it for getSeasons. I'm keeping the existing id field because other parts of the view model probably still rely on it, which needs a look.

The navigation argument has to carry "adjaraId" under that exact key, or the value is null. A null falls back to an empty list and season 1, the same as today. The navigation graph or caller may need updating too. A test should check that getSeasons gets the Adjara id, and that a missing adjaraId still leads to changeSeason(1).